The rental comment fragment loses the house ID when Android destroys and recreates it, for example on rotation or after the process is killed in the background. The restored fragment then has no house ID to load comments for. It should keep the ID across recreation.

Right now houseId is set only through setData, which the host calls after constructing HouseRentalCommentFragment. When the system recreates the fragment from saved state, it uses the no-arg path and nobody calls setData again. houseId is then null by the time onCreateView builds the view and the RentalCommentPresenter, so whatever uses it afterwards probably requests comments for nothing.

The cleaner fix would be moving the ID into fragment arguments. That would mean changing every caller of setData, which I'd rather not touch now. Instead I'll save houseId in onSaveInstanceState under a "houseId" key and read it back at the top of onCreateView. I'll only do that when the field is still null and a bundle exists, so a value already set by setData wins. A test should recreate the fragment, for instance with a config change, and check that the restored fragment has the same houseId and loads comments for it.